Our dependency wiring turns Java classes into Kotlin class keys through a helper, ss.b0_2.a, whose name says nothing about what it does. It is used when the rubrics module declares its singletons and view models and again wherever those types are looked up: fragments, injectors and view model factories. Readers cannot tell from the code what key a definition is stored under. We want every registration and lookup in this area to use the standard Kotlin runtime call for that conversion. Registrations and lookups must still match, and each view model must still resolve exactly as it does now.

Right now RubricsModuleDeclaration builds each definition as an nu.a_2 that takes the root qualifier, a class key from b0_2.a(SomeType.class), a null, the factory instance, a kind, and an empty list. NewsNavigator and MailNewsPrefs become singletons. They go through gu.a_2.a and are added with module.c only when module.a is set. The thirteen view models, from OnboardingViewModel through FavoriteViewModel, go through ModuleRegistrationKt.registerModule under a qualifier that is assigned once. On the other side, factories such as RubricsViewModelFactory, SearchViewModelDefinition and IntParamViewModelDefinition, plus BelbeNorFragment and ResolveAccountStore, ask the scope for dependencies with the same b0_2.a(SomeType.class) call.

What b0_2.a does is unclear from its name. It is probably a thin wrapper around the Kotlin runtime's class lookup, but nobody reading the module can confirm that without opening it. The whole container depends on the key at registration equalling the key at lookup, so this is the one thing in the file a reader most needs to trust. I want both sides to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the call Kotlin itself uses for class literals, so the key is obvious wherever it appears.

I could keep b0_2 and rename it, or add a local helper. Either would still be an extra hop of our own between the class and the key, and the goal is to remove that hop. Changing the files one at a time is the real risk. If a registration uses one producer and a lookup uses another, equality could depend on caching details I have not checked. So every call site in this area has to switch together: the module declaration, each view model definition and factory, the fragment's lazy navigator and view model providers, and the inject helpers. I also need to search the rest of the project for remaining uses of b0_2.a. After that I can decide whether b0_2 is still needed at all.

Everything else in the module stays as it is. NewsNavigator is still declared first, because RubricsViewModelFactory needs it to build MainViewModel. The module.a guard on both singletons is untouched. NotifPermissionViewModelImpl is still registered under the implementation class, so lookups must keep asking for that class. MainViewModel is still produced by RubricsViewModelFactory, whose name does not match the view model's. The order of registrations does not change.

Two edge cases need care. In IntParamViewModelDefinition, the Integer parameter is fetched with parameters.b and a key built from Integer.class. Whoever supplies that parameter probably builds a matching key somewhere, and that code needs a look so both sides agree. The missing-parameter error passes the key through wu.a_2.a to print the type name. That path should still produce the "No value found for type '" message naming the type and throw ou.b_2 before any other lookup happens.

A test should load the rubrics module and resolve each of the thirteen view models, with the singletons available. Each resolution should return an instance of the expected class, and NotifPermissionViewModelImpl should be found under the implementation class. It should check that the singletons are present when module.a is set and absent when it is not. It should also call the IntParamViewModelDefinition path without an Integer and confirm that ou.b_2 is thrown with the type name in its message.